SelectDesignFragment has two small cleanliness problems. It turns the saved user photo string into bytes using Kotlin's charset constants, even though it is a plain Java class. It also keeps the passed-in container in a misspelled field, `contner`. Both make the code harder to read and maintain. The wanted result is idiomatic Java naming and standard library use, with the same behaviour. This fits the naming tidy-up going on in the other fragments.

Right now the fragment imports `kotlin.text.Charsets` and calls `imgString.getBytes(Charsets.ISO_8859_1)` when it prepares the photo upload. The Java standard library already has `java.nio.charset.StandardCharsets.ISO_8859_1`, which is the same `Charset` value. Swapping it keeps the bytes the same and ties this Java class to the JDK instead of Kotlin's stdlib. `getBytes(Charset)` does not throw a checked exception, so nothing around the call needs changing. The null and empty checks on `data` stay as they are. I also drop the blank line and the Kotlin import, and add the `StandardCharsets` import next to the other `java.*` imports.

The field `contner` is a typo. It is set in `onCreateView` from the `container` parameter. I rename it to `container` and keep the assignment as `this.container = container`, so the parameter still shadows the field inside that method. Any other uses of `contner` in the class probably also need renaming, and a compile will show if I miss one. This goes with the same kind of renames in the skills, work, certificate, personal and cover letter fragments.

There is no logic change to test beyond a build. If a test exists, it should check that the ISO-8859-1 round trip of the stored photo string gives the same bytes as before.